In the camera screen, when the user sets the flash to off or to forced on, the ambient light listener still turns the torch on once the room gets dark, for hotType "20" with an empty subscribeSwitch. An explicit flash choice should hold. Only the auto flash option should let low light switch the torch on.

Right now the TYPE_LIGHT listener reads values[0] as lux. Below 30 it calls mCameraProxy.turnOn() whenever hotType is "20", subscribeSwitch is empty and the proxy exists. It never checks what the user picked in the flash menu. The menu handler already keeps autoFlashMode: the auto option sets it true, and the comment there says forced on and off both clear it. So the state I need exists, and the sensor path just ignores it. If a user taps camerax_flash_off and then moves somewhere dim, the torch comes back on against their choice.

The smallest fix is to add autoFlashMode to the sensor condition. I won't unregister the listener when the mode changes, because switching back to auto would then need to register it again. Since the listener only ever turns the torch on, turning it on under forced-on does nothing new anyway. I'll update both comments to match. A test should choose flash off, send a light event of 10 lux and check that the back camera's flash mode stays "off".